Unsynced print logs are filtered by asking whether the form they belong to already has a server id. That check goes to the employee data access object, even though it is about a form. Print logs tied to forms should be released for sync only once the form's remote id really exists.

When collecting print logs where remote_id IS NULL, the method keeps a log if its local form id is null, or if a remote id lookup for that local form id returns non-null. The lookup goes through EmployeeDao.getRemoteId. Since the id passed is a form's local id, that is probably the wrong table. Logs could then be held back forever, or sent before their form is synced. The right owner of form remote-id resolution looks to be FormRepository, obtained the same way through getInstance(context). So I swap the dependency and leave the filter logic and the null-local-form-id shortcut as they are.

I still need to confirm that FormRepository.getRemoteId takes the same argument type and returns null when there is no match. A test should cover three cases: a log with no form, which is always included; a log whose form has a remote id, which is included; and a log whose form is unsynced, which is excluded.